The view models expose their UI state through an opaque holder type, `f1_2`, and update it with a cryptic `k(expected, new)` call. This makes the state plumbing hard to read and hard to collect from coroutine code. Each screen's state should be a standard coroutines `MutableStateFlow`, so consumers and tests can use the normal flow API.

Today `ResourceViewModel` holds `uiState` as an `f1_2<ResourceUiState>`, seeded with `new ResourceUiState(null, DisplayOption.LIST, false)`. Its setter loops. It reads `getValue()`, builds a new state that keeps `displayOption` and `opened`, and retries until `k(value, newState)` returns true. That is a compare-and-set under an unclear name. The other view models follow the same pattern: overview, collection, detail, item, choice, both editors, and probably the invitation's `selectedKey`. The `StateActionLambda` cases do as well.

I'm switching the field type to `MutableStateFlow` and building it with `StateFlowKt.MutableStateFlow(...)` with the same initial value. I'm also replacing `k` with `compareAndSet`, which has the same retry semantics. I'm keeping the explicit loop rather than rewriting to `update {}` so the Java callers stay unchanged in shape.

Every reference to `f1_2` has to move at once, because the lambda cases cast the receiver and read `viewModel.uiState` by type. The remaining `oi` imports, such as `u0_2`, still need a check.

A test should pin down two things. The initial state is still null resource, `LIST`, not opened. Setting a resource keeps the display option and the opened flag.